The numeric input field for doubles crashes with a NullPointerException when its default or field value is set from blank or unparseable text. Such text should instead leave the field empty. Separately, reading the field back returns a stale cached value rather than what is currently typed in. It should reflect the current text, so that setting and reading the field behave consistently.

Right now setDefault(String) and setField(String) in DoubleInputSet chain doubleValue() directly onto the NumberFormat parse result. parse returns null when it cannot read the text, so blank or junk input throws a NullPointerException. The existing comment on setDefault even notes this. I'll hold the parsed Number in a local and map null to Double.NaN. NaN, rather than 0.0 as the button sets use, fits here because getField already renders NaN as an empty string. So "abc" yields an empty field rather than a misleading zero. The int variant has no NaN and will fall back to 0, which is a separate choice.

getField currently formats the cached val, which only setValue and getValue refresh, so text the user typed is ignored until something else calls getValue. I'll call getValue() first so val is re-read from the input. The NaN/infinite/empty-input check then applies to the live text. A test should set the field to "abc" and assert getInput() is empty, alongside the existing default round-trip checks.